When a partition is in alarm, the arming state response carries that partition's alarms nested inside its entry. The app reads only the entry's attributes today, so those alarms never reach the partition's arming state and the app cannot show which alarms a partition is in. Each partition's arming state should come with the alarms listed under it. Other nested content should be ignored, and the partitions that follow must still parse correctly. Partitions with no alarms should keep parsing exactly as they do now.

Today ArmingStateItemListParser builds each ArmingStateItem from the attributes of its element. These are id, cid, did, n, as, and the encoded vao, iao and abl strings. It returns the item without reading anything nested inside the element. The response now nests an "ail" element inside a partition that is in alarm, and that content is simply never read. The item needs a place to hold these alarms, so ArmingStateItem probably needs an alarm items field with a setter. There may also be work wherever the UI consumes it.

A separate parser for the alarm list already exists in AlarmItemListParser, so I hand the inner "ail" to it rather than decoding alarms here. After the attributes, I record the parser depth of the current start tag and advance until the END_TAG at that same depth. Any "ail" start tag goes to AlarmItemListParser. Any other child element goes to skip, which is probably inherited from ArrayListParser and worth confirming. The loop also stops at END_DOCUMENT so a truncated document cannot spin. A self-closing or childless element hits its END_TAG at the same depth right away, so it behaves as before. Because parseItem now consumes up to its own end tag, I still need to check that ArrayListParser's outer loop does not also try to skip the element's children and so eat the next sibling.

Tests should cover an "asi" containing an "ail" with alarms, with the alarms landing on the item. They should also cover an "asi" with an unknown child, which must be ignored. A childless "asi" should parse as before. Several "asi" entries in a row must all parse, with only the right one carrying alarms.